This delegate no longer compiles. The shared `ViewTypeDelegate` base now takes type parameters for the item and the view holder. The formatting and view-visibility helpers it imports have also moved to the `app.common.format` and `app.common.view` packages. It should build again and bind market-cap holdings exactly as before.

`TopHoldingsDelegate` extends `ViewTypeDelegate` with no type arguments. It imports `loadImageDrawable` and `parseColorOrDefault` from `format`, and `hide` and `show` from `views`. The base class now takes two type parameters, so the bare supertype fails, and the helpers live under `app.common.format` and `app.common.view`. Most of the sibling delegates that share this base run into the same two breaks, so they need the same fix.

I'll declare the supertype as `ViewTypeDelegate<Any, RecyclerView.ViewHolder>`. I could narrow it to `MarketCapData` and this holder type, which would remove the `item as MarketCapData` cast. But `bindViewHolder` already takes `Any` and `RecyclerView.ViewHolder`. Keeping those types keeps the overrides valid with no signature changes, and matches how most neighbouring delegates are being updated. Repointing the imports changes nothing in behaviour. A test should check that a `MarketCapData` item still creates and binds this holder, and that visibility and colours match the current output.